The lookup helpers in SalesCasePeriodicity, and the matching ones in the other Realm model classes, call RealmQuery through single-letter methods such as a(...), b() and d(). These are not Realm's public API, so the code is hard to read and does not compile against the real Realm library. The same queries should be written with Realm's published query methods. Behaviour should not change: each helper should still return all rows, or the first row matching a key or id, exactly as it does now.

Every static helper in SalesCasePeriodicity opens the default Realm, runs a query and closes the Realm. The query chain uses opaque names. b() is used wherever a full result set goes into an ArrayList. d() follows a field/value filter and is assigned to a single object that is then null-checked. a("key", key) and a("id", id) take a field name and a value. From that usage, b() is findAll(), d() is findFirst(), and the two-argument a is equalTo. In ProjectProgress a single-argument a("name") stands before b(), and that reads as sort("name"). These names can't be resolved against the published RealmQuery API, and they hide what each query does.

I am swapping each call for its public name one for one. I am not restructuring the helpers, because the aim is to change only the spelling of the calls. The existing comments say values must be read before close. That close-then-return pattern, and returning managed objects from some helpers, stays as it is. Fixing it is a separate change, and mixing it in here would blur a rename with a behaviour change. Argument types also stay the same: Long keys, long ids and the Long.valueOf wrapping in Lov and Repair.

The same substitution has to be applied everywhere the short names appear. That covers SalesCasePayment, SalesCaseCustomerSource, ProjectProgress, RepairSkyStatus, Lov, ProductDetails, Repair and other files besides these. The main check is that the project compiles against Realm. A test should pin down that getPeriodicityByKey returns the matching row or null for an unknown key, and that the list helpers return every stored row.